The login entry screen shows its toasts (network failure, login failure, gray error, WeChat not installed, QQ login failure, and server messages) with a bare `0` as the duration. Anyone reading these calls has to know that `0` happens to mean "short" to understand how long each toast stays up, and that makes the duration easy to change by mistake. Please make every toast on this screen state its duration with the named Android constant. User-visible behaviour, including the current short duration, must stay exactly the same.

The login entry activity raises toasts from several places. These include the login observer's failure path, the timeout callback, the WeChat auth result handling, the two entry points `startQqLogin` and `startWxLogin`, the QQ login failure branch, and the two later login failure handlers. Every one of them goes through `QQToast`, using `makeTextById`, `makeText` or `makeTypedText`, and ends with the literal `0` as the duration argument. Some calls finish with `.show()` and others with `.showWithYOffset(getTitleBarHeight())`.

The trouble is readability rather than behaviour. `makeTypedText` already has a bare `2` as its type argument, so a second unexplained number right beside it hides which argument is which. The standard framework constant for the short duration is `Toast.LENGTH_SHORT`. In Android that constant equals `0`, so replacing the literal with it changes nothing the user sees. It only makes the intent visible and lets a search for the constant find every short toast.

I considered two alternatives. One is a private constant inside this activity. Another is a helper method that wraps the repeated dismiss-dialog-then-toast pattern. A local constant would just duplicate what the framework already names. A helper would reshape the control flow, and the request is only to name the duration. So I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` directly. The import sits just after the other `android.*` imports near the top. I'm deliberately leaving the `2` type argument to `makeTypedText` alone. It is a `QQToast`-specific type code, and I would need to check `QQToast` for a named equivalent before touching it. That belongs in a separate change.

Edge cases are few, but I have to be thorough. Every `QQToast` call in the file needs the same substitution, because a stray `0` would leave the file inconsistent. None of these calls is meant to be long, since all of them pass `0` today, so `LENGTH_SHORT` is correct everywhere. I also assume `QQToast`'s duration parameter is an `int` that follows the same convention as `Toast`. That assumption probably holds, because the literal `0` already compiles there and `Toast.LENGTH_SHORT` is a compile-time `int` constant. Still, a quick look at how `QQToast` interprets the value would confirm that it maps `0` to short and not to some custom meaning. The conditions around each call stay untouched: the null-or-empty `msg` check, the `ret == 2008` branch, and the progress dialog dismissals.

No other file needs to change. `QQToast` keeps its signatures, and callers elsewhere can adopt the constant on their own schedule.

A test for this would pin down that each path still shows a short toast with the same text. That covers a network-unavailable start of QQ and WeChat login, a missing WeChat install, a timeout, a `2008` return, an empty message, and a non-empty server message. An instrumented or Robolectric check of the shown toast's duration, or a unit check that `Toast.LENGTH_SHORT` equals the value previously used, would guard against the constant being swapped for `LENGTH_LONG` later. Beyond that, successful compilation and an unchanged UI are the main things to verify.